The 意向单确认签字 row in the merchant settings does nothing when tapped. The order provider's toConfirmSign asks for a route that no table holds, so no page opens. Tapping it should open IntentionOrderSignConfigActivity, where merchants view and change the setting.

Today OrderRouter.toConfirmSign returns a RouteNavigation for "/order/intentionOrderSignConfig". Its own comment says IntentionOrderSignConfigActivity has no entry in the route tables, so the lookup finds nothing and the row is dead. I could register a route for the page, but I would rather open it by class name through RouterProvider.ScreenNavigation and leave the tables alone. That changes the return type, so IOrderService.toConfirmSign and OrderServiceImpl have to switch from RouteNavigation to ScreenNavigation. Callers that only navigate should be fine, but any caller that relies on RouteNavigation-specific methods still needs a look. The class name is a plain string, so a package move would break it without a compile error.

A test should go through ServiceLocator's IOrderService and check that the started intent names IntentionOrderSignConfigActivity. It should also use the page: the served state and list show on the switch and the summary, and clearing the list and switching off saves state 0 with an empty list.